Lines from the on-device recognizer come through today as bare bounds plus an id. They carry no text and no confidence, and they cannot be used where recognized lines are expected. We want them to be full recognized lines with text, bounds and confidence, still tagged with where they came from, so capture can tell scanner-seeded lines from recognized ones.

Right now TextLine is a standalone final class holding only an Object id and a Rect bounds. That makes it a dead end: the recognizer's grouping into page blocks works on OcrLine lists, and a TextLine can't go there. It also has nowhere to put the recognized text or a confidence value. I'll make TextLine extend OcrLine and pass text, bounds and confidence up to the superclass. It has no word elements, so I give it an empty list; Collections.emptyList() is enough and avoids building a list per line. The id stays as a public field, but the constructor now takes a LineOrigin and stores that as id.

I keep id typed as Object rather than LineOrigin. Capture code that compares id then keeps compiling, though the only constructor stores a LineOrigin as id. The cost is that every caller of the old (id, bounds) constructor breaks. TextBlock2 still takes List<TextLine>, so the places that build those lists probably need a look. A test should check that a constructed TextLine reports its text, bounds and confidence through the OcrLine fields, that it has zero elements, and that id equals the origin it was given.